The cart and order-submit code calls static helpers whose one-letter names give no hint of their purpose. Examples are WeShopOrderCartView.n, b and a, and WeShopOrderSubmitView's a, q, d, e, r, s and t. Someone reading the cart adapter cannot tell that one call fetches the currency prefix and another marks the chosen coupon for a shop. These helpers should have names that describe what they do, so the price, coupon and total logic can be read and maintained. Behaviour must not change.

In the cart adapter, the price line is built from WeShopOrderCartView.n(cartView) followed by the price formatted with "%.2f". n only returns cartInfo.currency. The coupon switch calls WeShopOrderCartView.b(cartView, -1) for the multi-use case and b(cartView, ci.couponId) for cases 1 and 3. b is documented as marking the coupon chosen for its shop, with -1 meaning none. I want to give these two accessors descriptive names: getCurrency and selectCoupon. The coupon chooser, a, becomes showCouponChooser. Nearby helpers such as getDiscount and getTotalLabel already use that style, so I am extending an existing convention rather than adding a new one.

An alternative is to inline the field reads and drop the helpers. I would rather keep the static wrappers and only rename them. That is a pure rename, and the argument lists stay exactly as they are. The submit view gets the same treatment, and there the overloads matter. a is overloaded for the result, the coupon amount, the activity and the message dialog, and b, d and e are just as opaque. Each overload needs a distinct name, such as setResult, setCouponAmount and showMessage, and I must make sure each call site keeps the overload it resolved to before.

Every caller has to move with the rename. That includes the click listener that opens the coupon chooser and the refresh task that adjusts the submit total. The refresh task also holds an outer reference that I want to retype to the coupon task, reaching the view through task.listener.view. A test should confirm the price text is still the currency plus two decimals, and that selecting -1 or a couponId marks the same coupons as before.